On the configuration screen, after the developer warning overlay appears and is dismissed, changing a setting that alters the config's structure stops refreshing the screen. For example, raising the severance max level to 5 leaves the per-level severance duration fields out of date. The screen should always rebuild its fields after such a change, however the user got back to it.

Right now GuiConfigScreen registers its refresh hook, the static ConfigSection.onStructureChanged, only once, in the constructor. The hook sets pendingStructureChange on that instance. Because the hook is a single static slot, anything that replaces it while the overlay is showing leaves it pointing at the wrong place. When the user comes back to the same screen instance, the constructor does not run again, so the hook is never restored. I haven't checked exactly what reassigns it, and that still needs a look. The symptom fits, though: structure changes after the overlay go unnoticed.

Rather than chase every place that might overwrite the slot, I'll register the hook in initComponents. That method runs whenever the screen is (re)initialised, including after returning from an overlay, so the live screen always owns the hook. Reassigning the same kind of lambda on each init is harmless. The test should open the dev warning overlay, dismiss it, and check that the screen is current again. It should then set severanceMaxLevel to 5 and assert that exactly five severanceDurationL fields exist.